The race test that checks a failure is reported when the winning response cannot be handled gets its failure from a quirk: a two-label host with no main domain to store. The test should instead trigger a real handling failure, where the winner's body breaks off mid-read, so the failure path stays covered.

Today raceReportsAFailureWhenTheWinnerCannotBeHandled posts a single plain-http URL whose host has only two labels to okhttpRequestPostAsync. It expects zero successes and one failure. The failure only happens because storing a main domain for such a host fails. That is domain-parsing behaviour, not response handling. If that rule changes, and it probably should, the test breaks or passes for the wrong reason. Either way it would stop guarding what its name says.

I'll keep the same assertions and one-URL race, but make the failure come from reading the winner. I'll point the request at a normal https host with more labels, so the domain step succeeds. Then I'll use StubServer.cut on that path so the stubbed body breaks off and reading it throws. If StubServer can't cut a body mid-stream for a path yet, I'll add that. The test should still check that a read error is turned into exactly one fail callback and no success.